The banner adapters don't wire into the bannerview library correctly. Their bind method has an unclear name, so it doesn't override the library's hook. The click position is also computed with a project-local helper against a separate list. Clicking a banner item should report the real data position, matching what the library shows.

Right now BannerImageAdapter overrides a method named `d` with the holder/data/position signature, imports a `banner.PositionUtils` helper, and in the root click handler maps `holder.absoluteAdapterPosition` to a real index using `i.size`. The name `d` is unclear. To plug into `BaseBannerAdapter` as intended, it has to be `bindData`. It's also unclear what `i` refers to. The position mapping should use the adapter's own backing list, `mList`, because that is what the banner loops over. Otherwise the modulo base can diverge from the displayed items.

I'll use the library's `BannerUtils.getRealPosition` rather than keep the local helper. That way the mapping matches however the library pads positions for infinite looping. BannerImageCricketAdapter has the same pattern and needs the identical fix. Other adapters that use `PositionUtils` probably need a look too. A test should click items beyond the first loop and check that the listener receives the index within `mList.size`. It should also cover a single-item list.